The credit payment screen crashes in two cases. Coming back to it after its view is recreated, such as returning from the back stack, crashes it. So does a NEFT option CTA whose text color from the server is missing or malformed. The screen should rebuild cleanly, and a bad color should fall back to a sensible default instead of crashing.

Today `layoutManager` is a lazy property, so the fragment holds a single `LinearLayoutManager` for its whole lifetime. The fragment instance outlives its view. When `onViewCreated` runs again on a new view, the old manager is handed to a new RecyclerView. A LayoutManager can only belong to one RecyclerView, so this probably throws. I'm turning it into a getter, so each read builds a fresh manager with `requireContext()` for the current view. It is still only read after attach. Keeping lazy and clearing it in `onDestroyView` isn't possible with a delegate. I need to check that `onViewCreated` reads it only once per RecyclerView, because with a getter every read is a new instance. I'll also update the KDoc.

Separately, `Color.parseColor(cta.textColor)` throws on a null or unparseable string. I'll use the nullable parse helper `parseColorOrNull`, which I believe already exists in the project, and fall back to `Color.BLACK`. Tests should cover recreating the view without a crash, and the null and garbage color cases producing black.